The two circle screens queue picked images for upload through differently named fields on the upload handler. The activity-detail screen uses `list`, while the topic screen uses `pendingFiles` and `startUpload`. One consistent queue is wanted for both screens, so the upload handler behaves the same wherever images are picked.

In this activity, both picker callbacks (the album popup and the second `SuccessCallback` path) push the returned paths into `imageAdapter` and then into `fileUploadHandler.list`. They call `uploadNext()` only when `uploading` is false, so a chain that is already running is not started twice. The topic-add screen does the same job with a `pendingFiles` list of `LocalFile` and a `startUpload()` entry point. Keeping two parallel vocabularies makes the shared handler awkward to maintain.

I am settling on one queue field, `pending`, holding `List<String>` paths, and on `uploadNext()` as the single entry point. That way this screen only needs the field rename, while the topic screen also moves from `LocalFile` to `String` and to `uploadNext()`. I am keeping the idle check exactly as it is. I still need to check the handler itself, and any other callers of `list`, `pendingFiles` or `startUpload`. A test should confirm that paths added while an upload runs stay queued and are uploaded without a second chain starting.